The countdown button field that drives the "获取验证码" verification-code button is misspelled as titmeText in AuthenticationActivity and LoadingActivity. The typo makes the code harder to read and search, and it invites more misspellings when someone else touches these screens. The field should carry the correctly spelled name timeText everywhere it is declared, bound and used. The behaviour of both screens must not change: same countdown length, same grey-while-counting and accent-on-finish colouring, same SMS request.

Right now both activities declare a CountDownTextView bound through @BindView, on authentication_btn in AuthenticationActivity and on loading_btn in LoadingActivity. Both use the name titmeText. In each onCreate-style setup the code does several things with it. It checks checkLastCountTimestamp and greys the text with balckgray if a countdown is still pending. It chains setNormalText, setCountDownText, setCloseKeepCountDown(true) and setCountDownClickable(false). In the finish listener it restores colorAccent. On click it calls startCountDown(59), greys the text and calls httpModel.getSMS. The only problem is the name; the logic is fine.

This is a pure rename of the field, so I change every reference inside both activities. Butter Knife's generated *_ViewBinding classes assign target.titmeText by field name and use the string "field 'titmeText'" in their error messages. Those have to follow, in both the bind and the unbind paths, or compilation breaks. Regenerating through a rebuild would also handle it. I'll keep the view IDs, the balckgray colour resource name and the existing comments as they are. Renaming resources is a separate, wider change with layout and resource consequences.

Other places may still reference titmeText, such as further activities, layouts with tools references, or tests. A project-wide search for the old spelling still needs doing before I'm done. There is no new behaviour to test. A successful compile plus a quick check that both screens still bind the button, show the 59-second countdown and restore the accent colour is enough to pin this down.